The insurance booking methods take a String array that holds the chosen insurance companies, but the parameter is called fltno in orderAplylist and jyNo in newOrderAplylist. Those names suggest flight numbers or a transaction number. They mislead anyone who reads or calls these methods. The names should say what the argument holds.

In orderAplylist the String array comes after begintime and is named fltno. The same method also has a separate String jyNo, so the array name hides what it is and sits close to an unrelated value. In newOrderAplylist the array is named jyNo, which clashes with that meaning even more. The DouBangInsur provider receives this array under the name jyNo in NormalInsurancePolicy, and its doc comment says the array is ignored there. So I will use InsuranceCompany in InsuranceBook and in NormalInsurancePolicy, so the name reads the same across the call chain.

This is a rename only. Java does not bind callers to parameter names, so no call sites have to change and behaviour stays the same. Every use of fltno or jyNo inside each method body has to be renamed too, or the code will not compile. The jyNo String in orderAplylist must be left alone. The IInsuranceBook declarations probably still use the old names, and they need a look so the interface matches. A test only needs to confirm that both methods return the same results as before.